The tests in the mine package sign in and drive views through helpers that belong only to that package, MineSignIn and MineViews. Other test packages need the same sign-in, row, dialog and fragment lookups and the same waits. The helpers should be shared from the video test package, so every test suite uses one consistent set.

Right now StarActivationTest signs in with MineSignIn.signIn(server, phone). It waits with MineViews.settle() and clicks dialog views through MineViews.inDialog. The sibling wallet, Paytm, Play purchase and profile background tests sign in and wait the same way and also use MineViews.row, all but the profile background test click dialog views through MineViews.inDialog, and the Paytm test also uses MineViews.fragment. These helpers are not specific to the mine screens, so the mine package is the wrong place for them. I'm moving them into com.branotia.shots.video. TestApp takes sign-in and timing, and TestViews takes view lookups.

Sign-in and lookups keep the same arguments. For the wait, I use an explicit TestApp.realTime(1500) instead of a no-argument settle. The length of the wait then shows at each call site and can be tuned per test. I still need to confirm that 1500 ms covers what settle() used to wait for. Every mine test has to switch over together, including the loops that call settle three times. After that, MineSignIn and MineViews can probably go. The assertions themselves don't change: after the activation click, me.motivation and UserModel.isStar() must still both be true.